The choose-topic dialog shows the wrong topics. It lists only topics the server marks as disabled and hides the ones users are actually allowed to pick. It should show the choosable (not disabled) topics instead. Separately, after a page loads successfully, the list's load-more indicator never settles, so paging feels stuck. The dialog's test needs to reflect the corrected behaviour.

In ChooseTopicDialog.loadMore, the response filter walks the content backwards and removes every TopicInfo whose getDisabled() is false. That keeps only the disabled topics, which is backwards. The comment states the same wrong intent, and the test encodes it too: its comment says the dialog keeps the flagged topics, and its fixture marks tp-1 "我的城市" as disabled. I'll flip the condition so that items with getDisabled() true are removed, and update the code comment to match. The backwards walk stays, because it avoids index shifting on removal. An empty page after filtering still calls loadMoreEnd. A non-empty page currently never signals completion, so I'll add loadMoreComplete in the else branch. That lets the adapter's load-more module request the next page.

For the test, I'll swap the flags so tp-1 is the enabled topic and tp-2 is disabled. The test's expectations about position 0 and the reported tap can then stay as they are. I'll also reword its comment to say disabled topics are dropped. The test should confirm that only the enabled topic appears and that tapping it reports tp-1.